The old Room database, kept only so that paths saved by earlier versions can be read once and moved into the new database, is wired through helper types whose purpose is unclear. A lazy holder with a byte-tagged factory builds the path DAO. A path-specific open delegate opens the database. A theme-token constant is registered as the DAO's required type converters. The Room database should open like a normal Room database, with a plain DAO, no required converters and a working invalidation tracker, so that the one-time path migration can read the old tables.

Today `AppDatabase_Impl` keeps `pathDaoLazy` as a `LazyHolder` around `new PathDaoFactory((byte) 5, this)`. `pathDao()` casts whatever that holder yields. The required-converters map keys `PathDao` through `ClassLookup.classOf` and maps it to `ThemeTokens.DEFAULTS`, a theme constant that does not belong in a converter list. `createOpenDelegate()` returns a `PathDatabaseOpenDelegate`. I cannot tell from these names what the byte tag or the theme tokens actually do, and that is the problem: the database that the migration depends on rests on opaque pieces.

I want standard pieces instead. `pathDaoLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy`, which builds `new PathDao(this)`. The new `PathDao` just carries the `RoomDatabase`, so the migration code can reach a connection and run its own SELECTs on `PathData` and `PathLocationData`. The class key comes from `Reflection.getOrCreateKotlinClass`, and the DAO requires no converters, so its list is `CollectionsKt.emptyList()`. The open delegate becomes `AppDatabaseOpenDelegate`. When it opens a connection it has to start the invalidation tracker. `internalInitInvalidationTracker` is probably not reachable from the delegate, so I add a public `initInvalidationTracker(SQLiteConnection)` that forwards to it.

Other files change along with this. `AppDatabase` drops its static block of `InitSpec` holders. `LegacyPathMigrationPlanKt` switches to `CollectionsKt` and logs to Crashlytics. The delegate class itself still needs writing, and it must call the new bridge. A test should open a database created by an older version and check three things: the tracker starts without error, `pathDao()` returns the same instance each time, and the converters map holds `PathDao` with an empty list. It should also check that rows read through the connection reach the migration plan unchanged.